The Robolectric test suite opens SharedPreferences with a bare 0 as the mode argument, for "connection_data", "app_details", "settings_data" and "daily_usage". The literal hides what mode is meant and is the kind of thing lint and readers flag. Every test should say plainly that these stores are private to the app. Nothing about what the tests check should change. A few other spots in the tests, such as needless casts and a raw ad error code, should also be tidied.

In this splash test, and across the other test classes, every getSharedPreferences call passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing misbehaves, but a magic number is harder to read than the named constant. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. In this file there are three calls: the connection_data read in splashStoresTheDetailsAndHomeShowsTheDefaultServer, the app_details ad_title check, and the assertion in the retry path that "file" is absent after the reload layout shows. All the assertions stay the same.

I considered a helper in AppTestBase that returns the prefs by name. It would shorten the calls, but it adds indirection for a purely cosmetic fix, and a few call sites chain .edit() inline anyway. So the direct constant is the smallest honest change. The same sweep also drops redundant (ViewGroup) and (AppCompatButton) casts in AdSlotsTest, since findViewById is generic. It replaces onAdFailedToLoad(3) with AdRequest.ERROR_CODE_NO_FILL, which I still need to confirm equals 3. No new tests are needed. Because MODE_PRIVATE is 0, the existing suite passing unchanged is the check.